ProviderSortAction, UploadSortAction and ReverseSortAction each repeat the same body: a Lambda that hands a fixed sort key ("prov", "upl", "cba") to the callback and returns Unit. Folding them onto one shared base keeps the behaviour identical and leaves less to maintain.

Right now ProviderSortAction extends Lambda, implements Function0, keeps a public callback field and overrides invoke() to call callback.invoke("prov") and return Unit.INSTANCE. Its siblings do the same with "upl" and "cba", so the only real difference between them is the string literal. I am adding a small non-final base class that takes the callback and the key in its constructor. It calls super(0), stores both values, and does the invoke-and-return-Unit work once. Each concrete action then shrinks to a constructor that passes its key. I am keeping the subclasses rather than having callers build the base with a string. That way every call site that names ProviderSortAction still compiles, and each key literal stays in exactly one place.

The public callback field and the final invoke() still exist, only now on the base class, so code that reads action.callback probably keeps working. I still need to check for anything that depends on the exact declared class hierarchy. The base's Javadoc mentions YearSortAction doing the same for "year", but that class is left as it is. A test should construct ProviderSortAction with a recording callback, invoke it, and assert the callback got "prov" exactly once and the result is Unit.INSTANCE. The same check should cover "upl" and "cba".